The frame binding class calls and overrides its base data-binding class through short, unclear method names (b, g, i, m, o, q and a helper on n_2). It should use the data binding library's own names for binding execution, pending checks, invalidation, field changes and root tagging. The result should read and behave like the sibling binding classes.

Today FrameBinding builds its single FrameLayout slot through n_2.l(views, 1, null) and tags the roots with q(views). It overrides b, g, i and m, and requests a rebind with o(). Its behaviour is simple. The constructor sets dirtyFlags to 1, execution clears it to 0, the pending check reports whether it is non-zero, and field changes always return false. I keep that logic and only move it onto the library names: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. This matches how the other binding classes are being converted, so they all agree.

The argument orders differ from the old calls. For mapBindings I pass a null component first, then the views, the count 1, and null for both includes and the id map, because this layout has neither. onFieldChange takes the Object before the binding id, so its signature has to follow that order for @Override to still apply. The constructor must call the renamed invalidateAll. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.